The Graph request error log in ModeDispatcher gets its stack-trace text through a one-method helper object with an unclear name, imported under an alias. It should produce the same logged text directly, so the logging path is easier to read and the pointless indirection goes away.

Right now, when graphRequest.execute() throws a JSONException, the catch block passes the error to AppServiceHub.log with the "Graph Request Exception" format string. The stack trace is built by ExceptionsKt.a(error), which is an alias import of app.dispatch.ExceptionsText. That object has a single @JvmStatic method, a, and all it does is call error.stackTraceToString(). The alias and the one-letter method name hide this, and the object adds nothing over the standard library call.

I'll call error.stackTraceToString() inline and drop the import. Keeping a renamed wrapper would still be an extra layer with no behaviour of its own. After that I'll delete the ExceptionsText object from its file. The other usages of ExceptionsText, or of the ExceptionsKt alias, still need a look so nothing breaks when it goes. The logged output is the same: same tag "i4.c", same format, same trace text. A test only needs to pin that a JSONException thrown during execute is logged with its full stack trace filled into the %s slot.